The Blademaster 0_27 (quick draw) test for the "shoot based on character vertical facing" setting claims that turning the setting on makes the sword qi miss, without ever setting where the player looks. It checks only the first target, so it cannot show that the ring follows the player's pitch. The test should show what the setting actually means.

Today the test loops over the setting values 0 and 1. Each time it starts a session with BLADEMASTER_0_27 at level 3, casts, ticks 60, and asserts that the first target drops below 20 health exactly when the setting is 0. The pitch is never set, so the test really pins "setting on means a miss" at whatever the default pitch is. That is not the intended behaviour. With the setting on, the ring should follow the pitch: aiming straight ahead should still hit level targets, and looking up should send it over them. The test also ignores every target but the first.

I'll make the test table-driven with three cases: setting 1 at pitch 0 hits, setting 1 at pitch -30 misses, and setting 0 at pitch -30 hits. The last case shows that without the setting, looking up does not matter. Before casting I call session.look with the case's pitch. I assert hit or miss on every target and name the setting and pitch in the failure message. I also drop the skill to level 1 and use a cast budget of 10, which should be enough for a single quick draw. The skill code itself may need a look if the straight-ahead case fails.